The clear-cache confirmation in the settings screen, and the helpers that build its action and theme buttons, use names like `ad`, `idcYes` and `acl`. These names say nothing about what they hold, so anyone reading the countdown that keeps the "yes" button disabled has to trace each variable back to learn its role. I want these locals and parameters renamed to say what they are: the dialog, the countdown tick counter, the click listener. It is a readability cleanup only. The dialog, the countdown, the button text and the log output should behave exactly as they do now.

Right now the clear-cache flow builds an AlertDialog from `deleteDialog`, stores it in a local called `ad`, makes it non-cancelable both on touch outside and generally, and shows it. It then takes the positive button, disables it, and runs a countdown on a Handler. The counter is a one-element int array named `idcYes`, initialised to -1. Each run increments it. While `3 - idcYes[0] > 0`, the runnable logs a debug line, sets the button text to the please-wait string plus the remaining count in the hint color, and reposts itself after 1000 ms. Otherwise it takes the else branch. The counter is an array only because an anonymous Runnable can't reassign a captured local.

The problem is that these names are opaque. `ad` could be an advertisement just as easily as an AlertDialog, which is confusing in a fragment that also deals with upgrade pricing. `idcYes` means nothing, and `acl` in `addActionButton` and `addThemeButton` reads like an access-control list rather than a `View.OnClickListener`. My plan is to rename `ad` to `clearCacheDialog`, matching the existing `clearCacheYesButton` and `clearCacheYesButtonHandler`. `idcYes` becomes `ticks`, since it counts handler ticks, and `acl` becomes `listener` in both helper signatures and at their `setOnClickListener` calls.

I considered something bigger, like replacing the array with a field or a CountDownTimer, or pulling the magic 3 into a constant. That would change structure and timing, and what's wanted here is a pure rename. The array trick stays; only its name changes. The encoded strings passed to `StringDecoder.decode` stay exactly as they are, with the same numeric arguments. I'm only touching the variable that gets concatenated between them.

The edge cases are all about completeness. Every use of `idcYes` inside the runnable must be renamed: the increment, the condition, the log concatenation, and the button text. If one is missed, compilation fails rather than the behaviour drifting, so the compiler is a good guard. I still need to check the else branch, which continues past what I'm editing, for any further reference to `idcYes` or `ad`. For example, it might call `ad.getButton` again or dismiss the dialog. Before settling on `clearCacheDialog` and `ticks`, I also need to confirm neither name already exists in the enclosing scope. A clash with an outer local or a field could shadow it or fail to compile inside the listener.

For the helpers, `acl` is a parameter, so callers are unaffected. Java passes arguments by position, and these methods are private. `listener` must not collide with any other local in those method bodies, which I should check across the rest of each method. Nothing outside this class references these identifiers, so no other file needs to change.

No behaviour changes, so a test should simply pin down what exists today. Opening the clear-cache dialog should leave the positive button disabled and show the please-wait text with a count of 3, then 2, then 1 at one-second intervals. After that the else branch runs and presumably re-enables the button. Touching outside or pressing back should not dismiss the dialog. The action and theme buttons should still fire their click listeners. A build plus a quick manual pass over the settings screen covers it.